The adapters' encodedSize methods count unknown fields through an opaque helper, J(), so it is hard to confirm that the size matches the bytes encode() writes. Every message adapter should count the unknown fields' exact byte length the same plain way.

Today encodedSize in BreachEmailRequestEnvelope's adapter starts from value.unknownFields.J(). It then adds the repeated record at tag 1 and the optional common at tag 2. The comment there requires the total to equal the bytes encode() writes. What J() returns is unclear, and I can't tell from this call whether it is the byte length of the unknown-fields ByteString. Reading the byte count directly through .size makes the size contract obvious. The same replacement is needed in every sibling adapter: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. PortRange adds the term last rather than first, but the order doesn't matter for a sum.

Each of these files also needs an import of sichern.e_3 next to the existing sichern.st0. I'll check what e_3 supplies and whether st0 is still used once J() is gone. A test should check that encodedSize equals the length of encode() for messages with and without unknown fields. It should also cover an empty record list and a null common, which each add 0.